The async save helpers in AdConfigCache still dispatch their work through TaskRunner. Elsewhere the project is moving background work to TaskExecutor. AdConfigCache's asynchronous writes of type, source and position show counts should use the same background executor as the rest of the code.

Three methods here hand their work off to TaskRunner.execute with an anonymous Runnable: saveTypeShowCountAsync, saveSourceShowCountAsync and saveAdPositionShowCountAsync. Each Runnable calls the matching synchronous save. AdEventLogger2.reportAsync is switching from TaskRunner to TaskExecutor as part of the same effort. If AdConfigCache kept pointing at TaskRunner, it would depend on a class the project is moving away from. The fix is to swap only the executor reference and leave the Runnables, the sync save calls and the surrounding timing code alone.

I still need to confirm that TaskExecutor.execute accepts a Runnable the same way TaskRunner did, and that any remaining TaskRunner callers get moved over. A test should check that each async save calls its synchronous counterpart with the same count object once TaskExecutor runs the task.